In the image picker, taking a photo with the camera is unreliable. The camera can start more than once for the same pending photo, because the check that starts it runs again whenever the screen redraws before the result arrives. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the pending photo location is lost. The captured picture is then not forwarded. The camera should open exactly once per request, and the result should still be delivered after recreation.

Right now `pickImage` holds the prepared camera file in `pickedUriState`, created with plain `remember`. It calls `cameraLauncher.launch(pickedUri!!)` straight from the composable body whenever the permission is granted and `pickedUri` is non-null. That is a side effect inside composition. Every recomposition between the launch and the callback, which can be caused by a permission status change, the confirm dialog state, or anything else, calls `launch` again for the same file. The comment in the result callback suggests clearing `pickedUri` was meant to prevent this. It only helps once the result comes back, not while the camera is still open. Separately, because the state is only remembered, recreating the activity while the camera is showing resets `pickedUri` to null. The callback then gets a null uri, and on success it forwards the string form of null instead of the file.

I'm moving the launch into a `LaunchedEffect` keyed on the grant status and `pickedUri`, so it runs when those values change and not on every recomposition. The effect alone isn't enough. On recreation it would run again with the restored uri and reopen the camera while a result is already pending. So I'm adding a saveable `cameraLaunched` flag. It is set just before `launch`, checked in the effect's condition, and cleared in the callback next to `pickedUri`. Both `pickedUri` and the flag use `rememberSaveable`. Uri is Parcelable, so it can be saved without a custom saver. `showCamConfirm` stays with plain `remember`.

A test should check three things. Recomposing while a uri is pending launches the camera only once. After a simulated recreation, the callback still forwards the original uri. Once permission is granted after the dialog flow, the camera launches exactly once.